The about screen's toolbar setup and logo loading go through short, opaque calls like `a(toolbar)`, `b().a(true)` and `com.a.b.ak...`, which nobody can read or maintain. They should read as the ordinary support-action-bar and Picasso calls, with the screen behaving exactly as it does now.

In `initToolbar` the activity passes the toolbar to `a(...)` and then calls `a(true)` on what `b()` returns. The surrounding code, which sets a title and a navigation click listener, shows these are the support action bar setup and enabling the home-as-up arrow. In the logo setup, `com.a.b.ak.a(this).a(iconId).a(logoView)` is a Picasso chain: get the instance, load a resource id, load into the view. I am replacing each with its readable name: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `Picasso.with(this).load(iconId).into(logoView)`. Three of the other four activities keep the fully qualified Picasso name, so I keep it here rather than adding an import.

Behaviour should not change. One edge case stays: `getIdentifier` returns 0 when no `ic_launcher` mipmap exists, and I am leaving that path exactly as it is. I still need to check whether Picasso's `load(int)` rejects a resource id of 0, though that is outside the scope of this rename. The screen test should confirm that the toolbar shows the up arrow, that tapping it goes to `AboutFinishListener`, and that the logo still loads.